The error/retry path names its string parameter `errorMsg` or `message`, even though the value is the request key that gets re-sent on retry. This misleads anyone reading or implementing `showError`. The parameter naming and doc should describe what the value actually is.

Today `onLoadError` in ProfileActivity takes a string called `errorMsg` and passes it to `showError`. `showError` wraps it in a `RetryClickListener`, which stores it as `message`. On click, the listener calls `CallbackDispatcher.request(message, callback)`. So the value is never shown to the user as text. It is the key used to re-issue the original request. The abstract `showError` in AbstractActivity even documents it as "错误信息" (error message), which is simply wrong.

I'll rename the parameter to `key` throughout the chain: `onLoadError`, `showError` in ProfileActivity, the abstract declaration and its Javadoc, and the field and constructor in `RetryClickListener`. Renaming is enough. Signatures and types stay the same, and so does the retry behavior. Other `AbstractActivity` subclasses probably still use the old parameter name. That compiles fine, but they need a look for consistency. A test can check that clicking retry requests with exactly the key passed to `onLoadError`.